The UDP connection's method for sending a datagram to a given address and port is named `onData`, as if it received data "on the fly". Its name and documentation should say that it sends. The base connection's third parameter is also misleadingly called a server socket id instead of a port.

In `UdpConnection`, `onData(byte[], String, int)` builds a `DatagramPacket` for the given host and port and calls `socket.send`. So it is an outgoing write, and `ConnectionRegistry.writeTo` calls it for exactly that. The base `StreamConnection` declares it as a no-op, documents it as receiving data on the fly, and calls its last parameter `pServerSocketId`. Anyone reading the registry or adding a transport would get the direction wrong. I'll rename it to `sendTo` in the base class, the UDP override and the one caller in `writeTo`. I'll also fix the base Javadoc and the class comment that mentions the method, and call the parameter `pPort`.

A deprecated alias is the other option, but the method looks internal to the package's connection classes, so I'd rather do a clean rename. Other subclasses such as `TcpConnection` probably don't override it, but I should search the project for any remaining `onData` overrides. With `@Override` in place, a missed subclass override fails to compile instead of silently falling back to the base no-op. Behaviour doesn't change. A test could send a datagram through `writeTo` on a UDP connection and check that a listening `DatagramSocket` receives the same bytes.